The base exception for failed API calls has an unclear name, ApiException2, that says nothing about what it means. Give it a descriptive name throughout the codebase, including share-info overrides like the mock-exam report fragment's getShareInfo, with no change in behaviour.

Today the mock-exam report fragment overrides getShareInfo(int) and declares that it throws ApiException2. That class is the common parent of ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException. It also appears in ApiCallback.onFailed, SyncCancelable.syncCall and Statistics2.onEventWithData. The trailing "2" hides what the type stands for, so I am renaming it to ApiCallException. I am doing a full rename rather than adding an alias subclass, because two parallel names would leave callers unsure which one to catch.

The rename has to be complete. Each getShareInfo override must match the abstract declaration in BaseExerciseReportFragment, and every onFailed implementation must match ApiCallback. This fragment only needs its import and its throws clause updated, and the share-text logic stays untouched. CancelException still extends CausedIOException and not the renamed class, so catch blocks behave exactly as before. I still need to look at serialization IDs and any reflection or logging that depends on the class name. The build compiling cleanly is the main check. A test could confirm that ServerException is still caught as an ApiCallException and that CancelException is not.